The session check task can run only four jobs: two that produce a session status, starting a job, and asking the session view model to re-check sessions. Every other selector falls through to the session view model path, so a task meant to show the on-screen keyboard, or to run the HTTP disk cache's background cleanup, fails on a cast or does the wrong thing. The task should also handle those two jobs. The keyboard job shows the software keyboard. The cache job trims the cache and rebuilds its journal when needed, and records failures instead of crashing.

Right now SessionCheckTask picks its body from a selector. In invoke, selectors 0 and 1 pass the result of invokeSuspend through, which is a SessionStatus. Selectors 2 and 3 drop it and return Unit. In create, selectors 0, 1 and 2 rebuild the task with an AuthStorage, an AuthStorage and a Job. The default branch always casts the subject to SessionViewModel and uses selector 3. In invokeSuspend, the default branch calls checkSessions. So any selector above 3 is treated as a session view model. A caller that builds this task around a SoftwareKeyboardController or a DiskLruCache probably fails with a ClassCastException inside create. Even without the exception, it would never run the body it was built for.

I'll follow the pattern the class already uses. Selector 3 becomes an explicit case everywhere. Selector 4 becomes the keyboard body, and the default branch, which rebuilds with selector 5, becomes the cache body. Splitting these into separate classes is an option, but every existing body here is selected by switch. The invoke, create and invokeSuspend methods must agree on the selector numbering, and adding cases to all three keeps them consistent. In invoke, case 4 creates a copy, runs invokeSuspend, discards the result and returns Unit, like cases 2 and 3. The doc comment on invoke should then say bodies 2 to 4 drop the result. The keyboard body only checks for a failure result and calls show.

The cache body needs more care. It locks the DiskLruCache itself, so its field reads and calls don't interleave with other code that locks the same object. It does nothing unless the cache is initialized and getClosed$okhttp returns false. The "initialized", "redundantOpCount", "mostRecentTrimFailed", "mostRecentRebuildFailed" and "journalWriter" values are read and written by name through LibraryInternals, so I need to import it and IOException. I still need to check that LibraryInternals.get returns values that cast cleanly to Boolean and Integer, and that set accepts a boolean and an okio BufferedSink.

The edge cases are in how each step fails. If trimToSize throws IOException, I set mostRecentTrimFailed and still go on to the journal check, because the two try blocks are separate. The journal is rebuilt only when redundantOpCount is at least 2000; at 1999 nothing happens. If rebuildJournal$okhttp throws, I set mostRecentRebuildFailed and replace journalWriter with a buffer over Okio.blackhole(), so later journal writes go nowhere instead of hitting a broken writer. A closed or uninitialized cache skips both steps completely.

Beyond this class, the code that builds these tasks has to pass selector 4 with a keyboard controller and selector 5 with a disk cache. The constructor call form in create, with subject, continuation and selector, is what such callers would use. I still need to look at where those callers live and confirm they use these numbers. The import of CollectionsKt only moves, and it is probably still used by the session-status bodies.

A test should pin down several things. Selector 3 still calls checkSessions and returns Unit. Selector 4 calls show and returns Unit from invoke. For selector 5, a closed cache and an uninitialized cache each leave everything untouched. redundantOpCount at 1999 skips the rebuild and at 2000 triggers it. A throwing trimToSize sets mostRecentTrimFailed and still lets the rebuild check run. A throwing rebuild sets mostRecentRebuildFailed and swaps in the discarding journal writer. Finally, create should return a copy with the same selector for each of 3, 4 and 5, so nothing falls back to the session view model cast.